The mixes screen is hard to read because several names don't match what the code does. The delete button on a saved mix reports an "info" click, though it opens a delete confirmation. The adapter for the currently playing sounds is named after presets. The result status type carries an unexplained "2". The check that picks between the support dialog and the premium offer, once the free mix limit is reached, is named as if it asked whether premium is active. Rename these so each name says what it does, with no change in behaviour.

Right now the fragment wires a `CardAdapter` called `presetAdapter` into the horizontal recycler and feeds it the current sound items. When that list is empty it gets an empty list and `currentEmptyLayout` is shown. Those items are what is playing now, not presets, so `nowPlayingAdapter` fits better. The adapter has no other role, so this is a pure rename at its declaration, at the `adapter =` assignment, and at both `submitList` calls.

The `MixAdapter.OnMixClickListener` interface has `onMixInfoClick`, but `MixAdapter` only calls it from `deleteButton`. The fragment's handler builds an `AlertDialog` that deletes the mix after the user confirms. Renaming it to `onMixDeleteClick` in the interface, in the adapter's click listener and in the fragment's override keeps all three in step. The `adapterPosition != RecyclerView.NO_POSITION` guard stays exactly as it is. Anything else that implements this listener would also have to change, so I need to search the project for other implementers before I call it done.

`Status2` is imported from `app.common`. In `collectMixes` the fragment switches on its `LOADING`, `SUCCESS` and `ERROR` values. The "2" says nothing about what it is, so the type should just be `Status`. That rename lands in `app.common` and in every other caller, not only here. I still need to check that no other `Status` already exists in that package or is imported where the two would clash. The three branches keep their current bodies: the progress bar is toggled, the mix list is submitted on success, and the empty layout is handled on error.

The tracker call in the item click listener is written `tracker()`. I want it read as a property, `tracker`, like the other members of the base class. That depends on `BaseFragment` exposing it that way, so the base class and its other subclasses probably have to change in the same step. The event is unchanged: a `TrackingEvent.ClickEvent` with the item's type as category and its title as action.

The over-limit branch has already ruled out `isPremium`. It then asks `homeActivityViewModel.isPremiumActive()` to choose between `MivaBexDialogFragment` and the premium offer. That name reads like a second premium check, which it isn't. In this branch, a true result means show the support dialog, so `isRatingSupportEnabled` says what the flag controls. The comment above it needs the same update. The view model method gets renamed, and any other callers probably need a look. The condition stays `isPremium || itemCount < freeMaxMixCount ?: 0` and the true and false outcomes stay the same; I'm only changing the name. I'm also not touching the non-null assumption in the `SUCCESS` branch, which can still throw if data is null.

Since nothing should behave differently, tests should pin down the current behaviour across the rename. Tapping a mix's delete button should still open the confirmation dialog, and choosing Yes should still delete. Each status value should drive the progress bar and empty layouts as before. With the free limit reached and no premium, a true result from the renamed view model check should show the support dialog, and a false result the premium offer. Clicking a now-playing card should still send one click event with the item's type and title.